The shared session and profile state is reached under two different names across the UI code (`gameState` in some screens, `GameState` in others). Every screen should reach that state through one consistent shared field on `ServiceConfig`, so the code reads uniformly and stops depending on the old names.

In the record list screen, both leaderboard page requests are launched with `start2()`. They should use the plain `start()` call, as other list loads are moving to.

The screen must behave exactly as before:
- it fetches pages of 25 with the session token;
- it inserts the player's own row when it is missing;
- it highlights the player's own row;
- it skips the player's own entry when picking a random target.

Right now `RecordListScreen` reads everything it needs from `ServiceConfig.gameState`. That covers the `sessionToken` passed to `NetworkManager.fetchList` for both pages, and the `profile` fields used in `showLevels`: `userName`, `userId`, `score` and `friendInfo`. It also covers the `userId` comparison in the random-target picker. In `showLevels`, the own row is only considered when `userName` is non-null and non-empty. If no record matches the player's `userId`, a fresh `UserProfile` is built from the profile and written over the last slot, so the array length stays the same. Rows are then numbered `i + 1`, except that inserted own row, which gets -1.

The need is consolidation. The same shared state is spelled `gameState` in some screens (`ScoreRow`, `RewardScreen`, `MainMenuScreen`) and `GameState` in others (`PetListRow`, `PetListScreen2`, and the confirmation screen that calls `sendConfirmation`). I am moving all of them onto a single shared field. I could keep the old name as an alias pointing at the same object, but that would leave two spellings in circulation, which is the problem I want gone. So every reference in this screen switches over, with the field paths below it unchanged. The same has to happen in each of the sibling files, or the build breaks wherever an old name remains.

Separately, the two page requests here switch from `start2()` to `start()`, matching the profiles load in `PetListScreen2`. The `sendConfirmation` call keeps `start2()`, so this is not a blanket replacement. I still need to check what `start2` does differently, to be sure the polling on `firstPageResult` and `secondPageResult` sees results the same way after the switch.

Edge cases stay as they are:
- the empty-username guard;
- the overwrite of `records[records.length - 1]`;
- the `!found` condition on `myRow`;
- stepping to `randomIndex + 1` when the random pick is the player.

I am not touching any of that logic. A test should pin down three things. First, with a non-empty user name and no matching record, the last row becomes the player's with rank -1. Second, with a matching record, every row keeps its 1-based rank. Third, each page request is started exactly once and is not reissued while its result is pending. Beyond that, a full compile confirms no old-name references survive in files I have not opened yet.